The model selector composables point at import locations that no longer exist. Appearance locals, the default appearance helper and the measurement class `S` have moved to other packages. As a result the file cannot compile, and the model selector UI does not build. The imports need to resolve against the current locations so the selector builds and renders again.

Right now the file imports `appearance.AppearanceLocals`, `defaults.defaultAppearance` and `com.google.android.gms.internal.measurement.S`. Those paths are stale because the declarations have moved. `AppearanceLocals` now lives as `ContextKeyHolder` under `app.sharedtransition.ui`. The default appearance comes from `ActivityContextHelper.resolveContextKey` in `app.runtime.tasks`. `S` sits under a nested `n2_2` package. I could rename every usage site in the composables instead, but import aliases let the body keep referring to `AppearanceLocals` and `defaultAppearance` unchanged. That keeps the edit contained to the import block.

I also need `J0` from package `C5`, which is probably referenced by code that other files now rely on. Its purpose is unclear from its name, so I'll confirm how it's used before leaning on it. Aliasing a function with `as` works for top-level and object members alike. Still, I should check that `resolveContextKey` has the same signature the callers expect from `defaultAppearance`. The key test is simply that the module compiles. Beyond that, a composition test should confirm the model selector renders with the provided appearance locals.